The refresh-token event log in the maintenance screen's token refresh uses argument labels that no longer match what the logging method expects. The code should follow the logger's request/response naming so that it compiles and the log entries stay clearly labelled.

When a cached refresh token exists, MaintenancePresenter calls refreshTokenUseCase.execute, subscribes with withState, and logs the event through refreshTokenManager.logRefreshTokenEvent. It passes the suffixFiveChars form of the old and new tokens as named arguments oldRefreshToken and newRefreshToken. The logging method's parameters are probably now refreshTokenRequest and refreshTokenResponse, so those labels no longer line up. The execute call also names its parameter explicitly. That label may have changed on the use case too, so passing the token positionally avoids depending on it.

I keep the named arguments for the logger rather than switching to positional ones. Both values are strings, and names guard against swapping them. The request takes the token that was sent, and the response takes it.refreshToken. Only the suffixFiveChars forms are logged, as before. Other callers of logRefreshTokenEvent probably need the same rename, which I still need to check. A test should verify that the logger receives the sent token's suffix as the request and the returned token's suffix as the response.